When the device turns while the payment history screen is open, the screen comes back broken. Its Pending tab should come back as a pending list that still shows the payment just placed, just as before the turn. A rotation should never lose or break the payment history, and a test should guard that job.

Today PaymentHistoryListFragment takes its PaymentHistoryType as a constructor argument and holds it in a plain val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So a recreate on the payment history screen probably crashes or fails to restore the tabs. Even if it got that far, the type would be lost, because it lives only in a field and never in saved state. The cure the framework expects is a no-argument primary constructor, with the type kept in the arguments bundle under Key.TYPE. The type getter then reads it back with requireArguments. A secondary constructor that takes the type keeps existing callers compiling, so the places that build tabs probably need no change, though I should check that none of them sets its own arguments afterwards.

The test in CartJobsTest, Job 24, places a ZELLEPAY order and opens the history from the More screen's seventh item. It waits until the pending list shows the "payment #: id" row and then calls controller.recreate(). After the recreate it must find a fresh PaymentHistoryFragment whose first PaymentHistoryListFragment child reports the type PENDING and shows the same row again. That check proves the type really survived in the arguments rather than coming back as some default.